The measurement delegate no longer compiles against the current measurement library. The interface it implements and the class it wraps have different names there, and several methods were renamed or dropped. Some that were deliberately cross-wired before now line up by name. The delegate should again forward every call to the wrapped instance with the same arguments and return its result unchanged. It should implement the library's current interface, zzky, and wrap its current class, zzdv. Calls that callers already use but the new interface no longer declares should keep working, so nothing that depends on the delegate breaks.

Right now MeasurementDelegate implements zzhz and wraps a zzac. Because the names on the two sides did not always match, several forwards are crossed on purpose, and comments warn editors to keep those pairings. zzc() calls delegate.zzd(), zzd() calls delegate.zzc(), zzc(String) calls delegate.zzd(String), zzb() calls zzg, zza() calls zzf, zza(String) calls zzb and zza(String, String) calls zzb. The listener and interceptor methods take zzha and zzgx. None of these types match what the library now provides, so the class has to be retargeted to zzky and zzdv, with zzjj as the listener type and zzjg as the interceptor type.

In the current library the names mostly agree on both sides. The string getters become zzg, zzf, zzi and zzh, each forwarding to the method with the same name. The long getter becomes zza(). The int lookup becomes zza(String). The two string setters become zzc(String) and zzb(String), and zza(String, String) forwards to delegate.zza. So the crossed pairings go away, and the comments describing them have to go too, because they would now be wrong and would mislead the next edit. I still need to check each remaining method in the file, including the Bundle-taking zza, against zzky and zzdv, to confirm that its name and signature really match.

Three methods are no longer declared by zzky: zzb(boolean), zza(String, String, Object) and zza(boolean). I could delete them, since the interface doesn't require them. But existing callers may call them on the delegate directly. The task is to keep the delegate a transparent forwarder, not to shrink its surface. So I keep them as plain public methods without @Override, and add a short note on each that it is not part of zzky.

The forwarding for two of these methods changes shape. Measurement on/off now goes through zzdv.zza(Boolean). That gives an overload-resolution edge case: passing a primitive boolean to zza would select zza(boolean) if it exists, which is a different method. So zzb boxes explicitly with Boolean.valueOf(enabled). Meanwhile zza(boolean) keeps passing the primitive and should still reach the primitive overload; I need to confirm zzdv actually has that method. The user-property method now takes a fourth boolean argument, and I pass true, which probably matches the app-initiated setUserProperty behaviour. Exactly what that flag controls is unclear, so I should check how zzdv uses it before relying on it.

Nothing outside this file needs to change, as far as the delegate itself goes. Anything that constructs MeasurementDelegate with a zzac, or passes zzha or zzgx instances into it, probably needs a look, because the constructor now takes a zzdv and the listener and interceptor parameters changed type.

A test should use a recording fake of zzdv and call every method on the delegate. For each one it should check that exactly one delegate method is invoked, with identical arguments, and that return values come back unchanged. In particular, it should pin down that zzb(boolean) reaches the Boolean overload rather than zza(boolean). It should also pin down that zza(boolean) reaches the primitive one, and that the user-property call passes true as its last argument. It should confirm that zzg, zzf, zzi, zzh and zza(String) no longer cross to differently named methods.